Several screens call setVisibility with bare numbers like 8 and 0, and comments have to explain what they mean. The calendar's locate button is one of these. Readers should see the intended visibility state directly, with behaviour exactly as it is now.

In the calendar's day-selection handler, CalendarFragment copies the picked day into selectedDate. If calendarDay.isCurrentDay() is true, it calls locateButton.setVisibility(8). Otherwise it passes CalendarFragment.ZERO. A comment explains that 8 is View.GONE and ZERO is View.VISIBLE, so the button hides only while today is selected. That comment only exists because the literal can't explain itself. The fix is to use the framework's View.GONE and shorten the comment. I'll use the platform constant rather than adding another fragment-level alias in the style of ZERO. I'm leaving ZERO alone here because it is a field of the fragment and may be used elsewhere. The same cleanup runs across the player, file list, photo grid and download screens.

The constant has the same value, so behaviour does not change. I still need to confirm that android.view.View is imported in this file, since some sibling files need the import added. A test should select today and check that the locate button is GONE, not INVISIBLE. It should then select another day and check that the button is VISIBLE.